The history list hands a username to the Home page through a shared handoff object that sits in the ads package. Its field names also disagree with what MainActivity and the other code read. Tapping a history entry should reliably fill the search box and rerun that search.

Right now HistoryClickListener imports SearchHandoff from app.ads and reaches it through INSTANCE. It sets username and pending = true, then scrolls the pager left and selects page 0. MainActivity's page listener checks pending and reads query. Nothing in this listener ever writes query, so the listener and MainActivity disagree about what the handoff holds. The handoff is search state, not advertising, so I'm moving it into app.search as a small singleton. It has profileBitmap, username and searchTriggered, and the lowercase instance field is what MainActivity already uses.

I'm keeping the shared-singleton approach instead of passing the name through an Intent or arguments. The other callers all use it: ProfileFetchTask stores the bitmap and username, the share listener reads both, and MainActivity clears searchTriggered and username after clicking retry. In this file I only need the new import, instance, and searchTriggered. I'll also check that no remaining code imports the old package.

A test should tap a history row and then assert three things. The search input shows that username. A fetch runs once. The flag is cleared afterwards so the search doesn't repeat.